Sound evidence is being tagged with the wrong kind. When a signer's retelling recording or another signer sound clip is added as evidence, it is reported as a face photo of the signer, even though it goes out as WAVE audio. The server then receives an incorrect kind code for every sound item, so audio evidence cannot be told apart from face photos. Each sound evidence item should carry its own kind.

In SignatureR3Core, the switch over bioType maps each evidence kind to a core BioType and a DataType. The photo and video cases look right. Both sound cases, SOUND_SIGNER_RETELL and SOUND_SIGNER_OTHER, set dbBioType to FACE_PHOTO_OF_SIGNER and use DataType.MEDIA_WAVE, so the format is correct but the kind is not. The core BioType enum has its own SOUND_SIGNER_RETELL and SOUND_SIGNER_OTHER constants. Its comment says that for sound and video evidence the ordinal is the code that is uploaded. That means the wrong constant puts a wrong number on the wire, not just a wrong label.

The fix is to keep the kind in each sound case and set the matching core constant. I also want to bring in the core BioType import, since the R3 listeners and callers now use the core domain enum. The switch comment should say that each kind is kept rather than mapped. The fully qualified names in the switch can stay as they are. A test should add retell and other-sound evidence and check that the uploaded code equals the ordinal of the matching sound constant and that the format is WAVE. It should also check that the existing face-photo and video cases give the same results as before. Because the enum order sets the codes, a test that pins the ordinals of the sound and video constants would catch any later reordering.